The generated data-binding classes, SeatCountDownBinding and the rest, take their binding component as the unclear type androidx.databinding.b_2 and build their views through ViewDataBinding.e. The wanted outcome is that they use the standard DataBindingComponent type and the standard view-mapping call, so that they compile against the real data-binding library.

Today the public constructor of SeatCountDownBinding takes a b_2 and passes ViewDataBinding.e(root, 8, viewIndexes) on to the private constructor. The private constructor then casts the resulting array into the views the superclass expects. The names b_2 and e are unclear and do not match the library's public API. Because of that, these classes cannot sit next to code written against DataBindingComponent. I am changing the parameter type in both constructors to androidx.databinding.DataBindingComponent. I am replacing the mapping call with ViewDataBinding.mapBindings(bindingComponent, root, 8, null, viewIndexes). The null goes in the includes slot, since this layout appears to have no included layouts.

The slot count of 8 stays the same. The casts stay the same as well: bindings[3] and bindings[5] are plain Views and the rest are TextViews. Every sibling binding, such as RoomContinueBinding and ConfirmDialogBinding, needs the same change with its own count. Callers that pass a b_2 still need a look. A test should inflate each layout, check that every slot is non-null and of the expected type, and check that the root tag is the binding.